The settings test suite has a test claiming the privacy-policy row opens a dialog with the panel's privacy policy text. That test no longer fits how the settings screen should behave. It should be dropped so the suite only covers behaviour we actually intend to keep.

Right now SettingsTest has a test that sets the server's "privacy_policy" setting and opens SettingsActivity from the main screen. It checks that settingsRowTen is reachable, clicks it, and expects the latest dialog's tv_content to show exactly that text. So it pins row ten to a privacy-policy dialog whose content comes from the panel setting. That expectation no longer matches the settings screen we want, and keeping the test would tie the suite to it.

I'm deleting the test outright rather than rewriting it to point at some other row or behaviour, because there is nothing equivalent left to assert. The neighbouring tests, such as the signed-in account one, stay as they are. ShadowDialog, the TextView cast and the R.id.tv_content reference may now be unused in this file, so the imports probably need a look. No other code changes alongside this.